The displacement settings screen gets its shared view model through an unclear helper class and an unclear method name, followed by a manual cast. This is hard to read and fragile. The screen should get its shared state through the standard AndroidX lifecycle API, so it is clear and maintainable.

In onCreateView, DisplacementFragment builds its SharedViewModel by constructing F0.m_2 around N() and calling g(SharedViewModel.class), then casting the result. N() probably returns the hosting activity, so the model is scoped to the activity and the other fragments share it. The helper's name and method name are unclear. Because it returns an untyped object, the code needs a cast. Anyone reading this cannot tell that it is just a ViewModel lookup.

I'll swap it for new ViewModelProvider(N()).get(SharedViewModel.class). That makes the lookup explicit and typed, and it drops the cast. I'm keeping N() as the owner so the scope stays the same. Otherwise the fragment would get its own instance and stop seeing values that the other screens write. The androidx.lifecycle dependency still needs a check, and the other fragments using the same pattern should get the same treatment. A test should confirm that two fragments in one activity receive the same SharedViewModel instance.